The client forms list screen misbehaves in two ways. Its close-on-broadcast receiver is never unregistered, so destroyed instances stay attached and keep reacting. When no salon logo has been saved, loading the logo can fail. The screen should release the receiver when it is destroyed and simply show no logo when none is stored.

Right now ClientFormsList registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver listens for an action named after the class and calls finish. Nothing keeps a reference to it, so it can never be unregistered. Every opened instance stays registered after it is destroyed, and the Activity it captures can't be collected. I won't add a field and an onDestroy unregister by hand here. Instead I'll route the registration through Globals.registerReceiverUntilDestroy, the same call the sibling list screens (ClientCatFormsList, CategoryFormsList, CompletedFormsList, FormsList) use. That way the unregister-on-destroy logic lives in one place.

The logo is loaded with sps.getString("logo", ""). Picasso probably rejects an empty path with an exception, while a null path just clears the target. So the default becomes null, and the comment should say that nothing is loaded. The resize to height 600 stays as it is.

Tests should check two things. A broadcast sent after the screen is destroyed must reach no receiver. The screen must open normally with no "logo" preference stored.